The upgrade dialog test in MainShellTest checks the downloaded APK by asking the third-party DownloadManager singleton for its last download. That check breaks if the app stops relying on that library's download bookkeeping. The test should instead confirm that the file actually lands where the app writes it: an APK named after the app, 4096 bytes long.

Today the non-forced upgrade test taps the positive button and then blocks on DownloadManager.getInstance(App.instance).lastDownload.get(20, TimeUnit.SECONDS). It asserts the returned file's name and length. That ties the test to com.azhon.appupdate internals rather than to what the user gets. The import is going away, so that handle may no longer exist. What really matters is the file on disk. I'll build the expected path myself: getExternalFilesDir(null), or filesDir when that returns null (as it can under Robolectric), plus the app_name string with ".apk" appended. That should match where download() writes. The path needs a look to make sure it agrees with the app code.

Nothing hands me a future to wait on anymore, so I'll poll with Ui.waitFor until the file's length is exactly 4096L. That single condition also covers the file not existing yet, because length() returns 0 then. The name is fixed by the path I construct, so the old name assertion becomes implicit. I'll drop the TimeUnit import and add java.io.File.